The backup play-address logic in the play screen's view model is awkward to maintain. The background collection is reached through a helper that needs the whole view model passed in, and the first-backup lookup for the fallback path sits apart from it too. I want both to read as the view model's own operations on its backup state, with playback unchanged: same fallback order, same 20-second wait for a first backup, same de-duplication of addresses.

Today, starting a backup collection bumps a generation, sets `backupCollecting`, and launches `backupCollect(sp, gen, this@PlayViewModel)`, which passes the view model in as an argument. The fallback path waits up to `BACKUP_FIRST_TIMEOUT_MS` on `firstBackup(pgFallback)`. If it gets a non-empty address, it adds the normalized URL to `backupSeenUrls`. Otherwise it falls through to the raw URL. The queue, the generation counter, the running flag and the seen-set are all private. So any helper outside the class body either needs them handed over one by one or has to live inside the class. I plan to turn the two helpers into `collectBackups(sp, gen)` and `loadAndResolveBackup(pgFallback)`. They will probably be extension functions on `PlayViewModel` in a neighbouring file of the same module. That means relaxing `backupPlayUrls`, `collectGeneration`, `backupCollecting` and `backupSeenUrls` to internal rather than public, so they stay module-scoped and the view model's public surface does not grow.

The call sites keep their shape. Collection still runs in `viewModelScope` under the stored job, and the first backup still sits inside `withTimeoutOrNull`, so a timeout still yields null. The moved code needs a look to confirm a few things. It should drop results whose generation no longer matches `collectGeneration`. It should clear `backupCollecting` when it finishes or is cancelled. It should de-duplicate against the same normalized URLs. Tests should cover these points: a stale generation adds nothing to the queue, a duplicate address is queued once, the flag resets after cancellation, and a fallback with no backup within the timeout still plays the raw URL.